In CommonPopupDialog, the resource-id overload that builds a dialog stores the resolved title in a local variable misspelled "tiltleString". It works, but the typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now this overload gets the Resources from mContext. For the title, negative button and positive button, it resolves each id to a String, or to null when the id equals NULL_PARAMETER. It then calls createDialog with the message string and cancelable set to true. The title local is named tiltleString, a plain typo that stands out beside negativeString and positiveString. Anyone searching for "titleString" also misses it.

The fix is a rename to titleString. It touches only the declaration and its one use in the createDialog call. The variable is local, so nothing outside this method can depend on the name and no other code needs to change. The null-title path, the message lookup with no check, and the always-cancelable flag all stay the same. A test isn't really needed beyond confirming that the project compiles and that a dialog built from resource ids still shows its title, or hides it when the id is zero.